The URL input dialog (`UrlInputView`) no longer builds. Its calls to the shared view helpers still use old argument names: the view factories, `createLabel` and `layoutWithGravity`. It also refers to the string resource and a click-effect helper without importing them.

The URL field is also sized wrong. It is given a wrapping width, when it should span the dialog and wrap its height.

The dialog should compile against the current helper signatures, as the other separation screens now do. It should lay out as before, with a full-width URL field. This matters because the dialog is the entry point for submitting a URL.

Right now `UrlInputView` builds its children through `ViewFactory.textView`, `imageView` and `editText`, passing the host as `ctx = this`. It builds the submit button with `createLabel(ctx = this, label = R.string.ipv)`. In `onLayout` it positions the input and the button with `layoutWithGravity(x = ..., y = ..., gravity = 8388611)`. These named arguments no longer match the helpers. `SeparationItemView` and `SeparationSelectView` are moving to `l`/`t`/`gravity` for `layoutWithGravity` in the same change, so `x`/`y` here is stale too. I'll use `parent` for the factories, `textResId` for `createLabel`, and `l`/`t` for the layout call. The `createLabel` and factory names are what the current helpers probably expect; I still need to check their declarations before I rely on that.

I'm keeping named arguments rather than switching to positional calls. The names document the intent at each call site, and the sibling views show named arguments are the house style. Positional calls would also quietly accept a reordered signature, and a mismatch is exactly what I want the compiler to catch. The gravity value 8388611 stays as it is, since it is the numeric value of `Gravity.START`. The title's own `layoutWithGravity` call is already positional, so it needs no change.

The URL field is a real behaviour fix, not just a rename. It currently passes `width = WRAP_CONTENT`, which makes an edit field shrink to its content. It has 16dp side margins and 16dp horizontal padding, which read as a field meant to stretch across the dialog. Passing `height = WRAP_CONTENT` instead leaves the width at the factory's default. I'll confirm that default is a match-parent width, so the field spans the dialog minus its margins. The height then follows the text plus its 20dp vertical padding.

Two imports are missing. `R.string.ipv` is referenced, so `com.cydetro.ralnerix.R` has to be imported. `applyClickEffect` from `app.ui.support` is probably used on the submit button or icon elsewhere in the file, so I'll add its import as well. I also need to check the rest of the file for any other call site still using the old names. The two sibling files are being updated to the same signatures, and anything else that fails to compile will show up when I build.

A test should at least compile the dialog and inflate it in an activity-backed context, since the view model comes from `viewModels()` on the host. Layout assertions should then pin down the positions. The input's top should equal the title's bottom plus the input's top margin, and its left should equal its left margin. The submit button's top should equal the view's height minus its measured height. The input's measured width should equal the parent width minus 32dp of margins, not its text width. The submit button should start with the disabled overlay while the input is empty.